The WeChat login path in LoginActivity2 decides whether to start authorization straight away by calling an opaquely named helper (`i_2.d`) that gives readers no hint it looks up the app's channel. Channel lookup should go through a clearly named, discoverable helper, with identical login behaviour.

Right now, once the user has agreed, LoginActivity2 calls `i_2.d(Utils.getAppContext(), "all")` and compares the result to "all". When they match, it calls `SocialAuthUtils.authorize` for `SHARE_MEDIA.WEIXIN`. The nearby comment says this "all" result means authorization starts without any permission request. The helper's name is unclear, so anyone reading the condition has to go find out what it returns. I'm switching the call to `ChannelHelper.getChannel` from `lib.channel.reader.helper`, with the same arguments, and replacing the import. This keeps the behaviour explicit instead of hiding it behind an alias or wrapper.

Whether behaviour really stays the same depends on `ChannelHelper.getChannel` returning what `i_2.d` returned, including "all" as the default when no channel is found. The other files changing alongside this one probably add or relocate that helper, and I still need to check that. Other callers of `i_2` should probably move over too. A test should confirm that "all" still triggers WeChat authorization and that any other channel value does not.